On the series detail screen, if a logged-out user taps the shopping button, logs in, and comes back, the app goes on to buy instead of doing the shopping action they asked for. Both buttons lead to the same follow-up after login. Separately, the detail data can load more than once during location lookup, because every empty location callback triggers a load. The timeout can also fire after the screen is closed. After login, the user's original action should continue. The data should load once per location attempt, and nothing should run after the screen is gone.

Today onShopping and onBuy both start LoginActivity with the same request code, LOGIN. So onActivityResult cannot tell them apart, and on RESULT_OK it always calls doBuy. Someone who tapped shopping ends up in the buy flow. The fix is to give onShopping its own request code, LOGIN_SHOPPING. onActivityResult then routes that case to doShopping on RESULT_OK, while LOGIN keeps going to doBuy. I could pass the intended action as an extra through LoginActivity instead. But separate request codes use the mechanism this activity already relies on, and they don't need changes to LoginActivity. The comment above the switch has to change too, since it currently describes the shared request code.

The location path has a related problem. onLocationChanged calls initData on every callback, even when location is null. Only a non-null fix stops updates, so a string of null callbacks reloads the data again and again. I'll move initData inside the non-null branch, right after stopLocation. Null callbacks then do nothing, and the 12-second timeout in run() handles the case where no fix ever arrives. run() already checks aMapLocation == null, so a fix followed by the timeout still loads only once.

The posted runnable is never removed, so it can fire after the activity is destroyed and call stopLocation and initData on a dead screen. I'll override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). I'll also update the javadoc and the comment in run() to match.

Tests should cover four cases. Shopping, then a successful login, calls doShopping and not doBuy. Buy, then login, still calls doBuy. A cancelled login does neither. A null location callback followed by the timeout loads data exactly once.